BaseActivity calls Umeng analytics and the settings-dialog builder through short, unclear names such as com.umeng.a.d.b(this), and chains like .a(...).b(...).f(1) on AppSettingsDialog.Builder. This code is hard to read and depends on internal SDK names that may not exist in the library version we build against. Session tracking and the "no permission, go to settings?" dialog should use the libraries' documented public API and behave as they do now.

Right now onResume and onPause report to analytics through com.umeng.a.d.b(this) and com.umeng.a.d.a(this). Nothing in the file says what those calls are. Their position in the lifecycle strongly suggests they are the session start and end hooks, so I am mapping them to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and importing com.umeng.analytics.MobclickAgent. The order stays as it is: each call comes after the super call and before the ActivityStack update. For the permission-denied path, the builder chain .a(title).b(rationale).f(1) becomes setTitle, setRationale and setRequestCode(1). The request code has to stay 1 because the comment says the dialog's return lands in onActivityResult with requestCode 1. The title and rationale strings are unchanged.

I am not wrapping or reimplementing these calls. The libraries already have named public methods, and I want the file to compile against the real SDK signatures. I still need to check that the Umeng analytics artifact providing MobclickAgent is on the build path next to the socialize dependency. I also need to check that the EasyPermissions version exposes these setter names on AppSettingsDialog.Builder. A test or manual check should confirm that denying the permission shows the dialog, that returning from settings reaches onActivityResult with code 1, and that sessions are still recorded.